The news feed item bindings, and several other binding classes across the app, look up view IDs through a `ViewIds` holder on the app's resource class (`com.tordania.app.R`). That is not where the app's view IDs normally live, so these lookups probably do not resolve and the bindings cannot be built or used. Every binding should refer to view IDs the normal way. Lookup order, the names in missing-view errors, and the existing IDs, including the camel-case `newsHeader`, should all stay as they are.

In this small news item binding, `bind` imports `com.tordania.app.R.ViewIds` and sets `id` from `ViewIds.divider`, `ViewIds.feed_news_stock_image`, `ViewIds.feed_news_title`, `ViewIds.image` and `ViewIds.newsHeader`. Each step stores the ID before calling `ViewBindings.findChildViewById`, so after `break missingId`, `id` names the first missing view. The resource class probably exposes view IDs under `R.id`, not `ViewIds`, so these references fail to resolve. Other bindings have the same problem, either through the same import or through a qualified `R.ViewIds`.

The fix is to point every reference at `R.id.<name>` and keep each name exactly as it is. I won't make `ViewIds` resolve some other way, such as a hand-written alias, because the resource class is not something to edit by hand. I replace the `ViewIds` import with a plain `R` import. That import already exists, so it becomes a duplicate of an identical single-type import, which Java allows. I keep the lookup order unchanged, because reordering would change which ID the error reports. `newsHeader` stays camel-case, since the layout defines it that way.

The same substitution is needed in the large news item binding, `MessageNewsBinding`, `HashtagListItemBinding`, `StockStatsListItemBinding` and `StockDataHeaderListItemBinding`. It is also needed in the data-binding implementations that fill `sViewsWithIds`, where slot numbers such as `stockSymbolView` at 1 must stay the same. I still need to search the rest of the project for any remaining `ViewIds` references. For tests, I would inflate each affected layout and check that `bind` succeeds. I would also check that when one view, such as `feed_news_title`, is missing, the error names that ID and not a later one.